In CutoutImageLayer, the field that holds the cutout callback is named `listener3`, and the method that locks or unlocks every sticker element is named `setLocked2`. Neither name says what the thing is or does. The numeric suffixes suggest there are other listeners or lock methods, and it is unclear which one is meant. Readers and callers have to dig into the code to work this out.

The field and the public lock method should get clear, descriptive names. Behaviour must stay exactly the same: same null checks, same callbacks, same locking of all elements. Callers that lock elements need to use the new method name.

Today the layer keeps a single CutoutListener in a private field called `listener3`. It is assigned through `setListener` and read in several places. `available` calls `onImageReloaded`. A touch-related handler calls `setEnabled(true)` when scroll is enabled, and `onTouchCancel` calls it unconditionally. `onDown` calls `onTouchReleased`. The selection path moves the tapped element to the top and then calls `onElementSelected` with a cast to CutoutStickerElement. `onTapped` calls `onReplaceImage`, and `onColorPicked` calls `onColorAbsorbed`. Every use is guarded by a null check. Separately, `setLocked2(boolean)` walks `elements` and calls `setLockedState` on each one.

The issue is readability, not behaviour. The "3" and "2" suffixes carry no meaning, and they imply siblings that a reader will go looking for. The base class BaseOverlayLayer may have its own listener or a `setLocked` method, which would explain why the odd names were used in the first place. I still need to check that, because the new names must not shadow or collide with anything inherited. I am choosing `cutoutListener` because it names the type of listener and is distinct from a generic `listener`. I am choosing `setElementsLocked` because the method acts on every element, not on the layer itself. I considered renaming the lock method to plain `setLocked`, but it could clash with, or be mistaken for an override of, a base-class method, so a more specific name is the better choice.

The field rename stays inside this class, since the field is private and `setListener` keeps its signature. The method rename is public. I need to find every caller of `setLocked2` in the project and update it. This class is not declared final, so I need to confirm that no subclass overrides `setLocked2`. Reflection or string-based lookups of either name are unlikely, but I will search for the old names as text to be sure.

For edge cases, I am leaving the logic untouched. The null checks, the `isScrollEnabled` condition, and the order of `moveToTop` before the selection callback all stay as they are. The existing comment about the cast assumption still applies unchanged. I am not adding or removing any callback.

Tests should pin down the same observable behaviour under the new names. With a listener set, each entry point should fire its matching callback. With no listener set, none of these paths should throw. `setElementsLocked(true)` and `setElementsLocked(false)` should set the locked state on every element in the list. A build of the whole project will confirm that all callers of the old lock method have been updated.